The model classes, DayTimeLogModel among them, mark each field's JSON key with an annotation called `b` from a package named `h.j.c.y`. That name is unclear, so readers cannot tell these are JSON key mappings. The fields should use the standard Gson annotation instead, with the same keys, so the mapping is easy to read and maintain.

Today every field in DayTimeLogModel is tagged with @b("key"), imported from h.j.c.y.b. The keys are day, employees, total_log_time, start_date and can_edit_owner_admin. I can't tell from the name what that annotation is. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep the annotations even where the field name already matches its key. Classes like TaskDetailsTask use camelCase fields such as tenantId, and those need the annotation. Annotating every field the same way keeps the models uniform. The field types and the Serializable declaration stay the same.

The same swap applies to EmployeeLogModel, DayAllTimeLogModel, TimeLogModel, TodayTimeLogModel, RepeatVisitDetails and TaskDetailsTask. Other models probably use it too, so I'll search the project for any remaining h.j.c.y.b imports. I also need to check that the Gson dependency is declared in the build. A test should parse a sample JSON day payload into DayTimeLogModel and check each field, including the nested EmployeeLogModel entries. It should also check that can_edit_owner_admin is false when the key is absent.